The smart alarm screen's code carries local variables that are never read, such as the day of month captured when the time dialog opens and a "today" Date in the settings parsing. It also has temporaries that exist only to be passed on once. They add IDE and lint warnings and make the alarm logic harder to follow. As part of a wider tidy-up of these warnings across the app's activities, this screen should read cleanly. It must store, log and send exactly what it does now.

In timeDilog, mDay is read from the calendar and never used. The chosen time goes into the checkDate clone, whose milliseconds are cleared. It is then turned into a Date named k, and the Date into a long before being written to the "Commands" preferences as alarm_TodaycheckDate. In the parsing section, the stored value is read into yesstermillis and wrapped in a Date only to be logged, and a today Date is built and then ignored. The wake-window click handler copies the picker value into value only to multiply it by 5.

My plan is to delete the dead locals and fold each single-use temporary into the one place it is consumed. I am not restructuring the calendar handling, because the goal is warning-free code with identical behaviour. The order of calls has to stay the same. MILLISECOND must still be cleared before getTime, so the stored value stays on a whole minute. The log line must still print the Date built from getLong with the default of 0, so the epoch appears when nothing is stored. Renaming checkime or moving the commit is out of scope. The same inlining and unused-import removal is happening in the fitness, graph and steps screens, and the other activities probably need a look for similar leftovers.

A check should pin down that alarm_TodaycheckDate stays the whole-minute millisecond value of the picked time on today's date. It should also confirm that choosing picker index 4 still passes 20 to setWakeTime, and that the default log still shows the epoch when no value is saved.